Category deep links and pushes do not work. Opening a category link or a "category" push notification leaves the user on whatever screen they were on. Product pushes also fail to open the product. The push payload carries the item id under "attributes", and the router response carries it under "id", but neither is being picked up. Category filters built from router parameters, such as option ids and the upper bound of ranges, also come out empty.

Both kinds of link should open the right category or product screen, with filters applied, whether the app is launched fresh or is already running.

In the notification path of DeepLinkHandler, the item id is read with `args.getString("")`. The key is empty, so `itemId` is always null. Because of that, the "product" branch has nothing to open, and "category" resolves a route with no target. The "category" branch is broken in a second way. It calls `openCategory`, which calls `resolveCategoryRoute` and throws the result away (its own doc says the target is not used), and then returns `NoneTarget`. So even with a correct id, nothing would navigate. Two separate faults line up to make the category push do nothing.

The router path has the same empty-key problem. `itemId` comes from `params.getGsonIntOrNull("")`, and the key put into `usedKeys` is also "". That means the id is not excluded from the generic filter parsing. The option parser reads each option's id from "", and the nested children do the same. The range filter reads both "to" and the child's id from "". As a result, options and ranges either drop out or get built from the wrong fields. The tests elsewhere tell me the real keys. The push test puts the id under "attributes", and the router response uses "id" for item and option ids, "to" for the range bound, "optionId" and "name" as already used. So I will use "attributes" for the push id, "id" for ids and the used-key entry, and "to" for the range.

For the category branch, I will make `openCategory` return the `NavigationTarget` it gets from `resolveCategoryRoute`, and have the branch return that target. I prefer this to having `openCategory` navigate directly through the `navigator` it is given. Every other branch, "basket", "cart" and "product", already returns a target to the caller, so the caller handles category the same way as everything else. `openCategory` is a companion-style helper, so I still need to check any other callers. Any that ignored its result will keep compiling, but they may have been silently doing nothing too.

Edge cases to keep in mind. The id passes through `toIntOrNull()` and `takeIf { it != -1 }`, so a missing or "-1" attribute still gives null. For category, that means `resolveCategoryRoute` gets a null target id; what it returns then is worth checking, since it now reaches navigation. In the range parser, the `to` value is read with a plain `let`, not `?.let`, so a range without an upper bound still produces a filter. That behaviour is unchanged. The price keys array is still made of empty strings, and it needs a separate look rather than being folded in blind.

Tests should cover both entry points and the already-running case. A router category link ("category/pain-relief") should show a product from that category. Later links ("page/transport-options" and a product path) should work when delivered as new intents to the single-task activity. For pushes, a "product" message with attributes "116" and a "category" message with attributes "3", handed to the running activity through `callActivityOnNewIntent`, should show the product's text and a category item. This pins down both the key fix and the target being returned.